When the SDK fetches an image by URL, the user agent the caller passes for that image request is not the one that ends up used: the connection keeps its own app-level agent. Image fetches should send the caller's given user agent, so that servers see the intended identity.

An RFMUrlConnection is built with an app-level user agent, and getBitmapFromURL takes a URL plus a second user-agent argument. Today, image requests probably either ignore that argument or let the constructor's value win, so the static RFMUrlConnection.getUserAgent() still reports the app agent after a bitmap fetch. The fix belongs in the image path of the connection class: when a user agent is passed to getBitmapFromURL, it should drive the request and be the value that getUserAgent() reflects. I would rather honour the explicit argument than add another setter, since callers already supply it per call.

An edge case still needs a look: a null or empty image agent should probably fall back to the app agent rather than send nothing. The test builds a connection with "app agent", fetches clickthrough.png from the test server with "image agent", asserts the bitmap is non-null, and asserts getUserAgent() equals "image agent".